When a download fails, downloadUrlToByteArray currently hands back whatever partial bytes arrived, or an empty array. Callers cannot distinguish a failed download from a real, possibly empty, payload. A failed download should be reported clearly, not disguised as truncated data.

At the moment downloadUrlToByteArray calls downloadUrlToStream into a ByteArrayOutputStream and ignores its boolean result. It closes the stream and always returns outStream.toByteArray(). The method's own doc comment says as much: the success flag is ignored. So a network error partway through produces a truncated array, and an early failure produces an empty one. Either result looks like a successful download. The fix is to keep the boolean from downloadUrlToStream and return null when it is false. I choose null over an empty array because an empty array is a legitimate successful body. Throwing would be a larger change to the signature's contract. Closing the stream stays as it is, and the doc comment needs rewriting to say failure yields null.

Callers that assume a non-null array probably exist, so each call site needs a look for null handling. A test should pin down three cases. A failed download, with downloadUrlToStream returning false, gives null even if some bytes were written. A successful download of an empty body gives an empty array, not null. A normal success returns the full bytes.